The query methods in CityDAO, selectAllData and both selectData overloads, each store their query result in a throwaway local variable and then return it. It is the same pointless pattern as elsewhere in the codebase. Tidy these methods so they return the query result directly, with results and ordering unchanged.

Each of the three query methods calls sqLiteDatabase.query with its own selection and ordering, puts the result in a local list, and returns it on the next line. The variable is never read in between, so it adds noise without adding meaning. selectAllData orders by "sortLetters". The no-argument selectData excludes type 'not_opened' and orders by "sortLetters". selectData(type) filters on the escaped type and passes no ordering. I'll return each query call directly and keep every argument exactly as it is, including the escapeSql call. The HTTP client factory is getting the same cleanup.

Behaviour should not change at all. The same query arguments go through, and the same list object comes back, null or empty results included. No callers need to change because the signatures stay the same. A test should check that each method still gives the same filtering and ordering: no 'not_opened' rows from selectData(), sortLetters order where it is requested, and an exact type match for selectData(type).